The viewer event callback names its two payload parameters `object` and `object2`. The names say nothing about what they carry. In the handler the first one is cast in turn to a Boolean preload flag, a Long download length, a Long failure code and a keyboard input request, and the generic name makes those casts hard to follow. I want readable, consistent parameter names for this callback and for its override in the activity handler. Behaviour must stay exactly the same, so the code is easier to maintain.

Today `sendEvent(int eventId, MotionEvent motionEvent, Object object, Object object2)` switches on the event id. It casts `object` to whatever each case expects: a boolean for FILE_PRE_LOAD, a Long for FILE_DOWNLOAD and VIEW_FILE_LOAD_FAIL, and a BNKeyboardInputRequest for VIEW_KEYBOARD_INPUT_START. None of the cases shown reads `object2`. The names only mark order, so anyone reading a cast has to guess which payload slot it means. I'm renaming them to `param0` and `param1`. These are positional but clearly paired, and they match the name I'm using for the same pair in the viewer's `handleViewerEvent`. I considered more specific names, but the meaning of each slot changes per event id, so any single descriptive name would be wrong for some events. The existing comments on the preload and download cases already describe the payload for that case.

This is a pure rename. Every cast and every call to mUIInterface stays the same, including the Long narrowing with intValue() that wraps above Integer.MAX_VALUE. Java overriding depends only on parameter types, not names, so BNViewerActivityHandler keeps working either way. I still rename its override and its super call so the names agree across the class hierarchy. The BNViewerEventListener interface declaration probably uses its own names and still needs a look so all of them match. While I'm at it, the viewer's other vague names get clearer ones too: `n` and `n2` become `warnCode`, `width`, `height`, `time` and `action`, and `matrix4fv` becomes `coords`.

No new test is needed beyond checking that it compiles. The existing event-dispatch behaviour for preload, download, load-fail and keyboard input should keep passing unchanged.